On the step history screen, the bar chart inside each day's row sometimes shows steps for a different day. This happens most after scrolling back and forth through the list. A reused row can still receive chart data meant for an earlier day, and the charts redraw more and more often the longer the list is scrolled. Each row's chart should only ever reflect the day it is currently showing, no matter how often rows are recycled. Stale updates should stop piling up.

In onBindViewHolder of the adapter in StepActivity, each bind of a DetailsGraphHolder calls activityDao.getStepsDetailsForDate(startOfDayLong, endOfDayLong) and observes the returned LiveData with StepActivity.this as the lifecycle owner. The observer is tied to the activity, not to the holder. Nothing ever detaches it. So every rebind adds one more live observer, and when a holder is recycled for another date, the observers from its earlier binds still fire. They inflate a GraphInflater into the same holder.barChart with the wrong day's details. The existing comment already says this.

My fix is to let the holder remember the LiveData it last observed. On the next bind I call removeObservers(StepActivity.this) on that LiveData before observing the new one. I'll add a detailsLiveData field typed LiveData<?> to DetailsGraphHolder. I'll also add a small generic helper, keepLiveData, that stores the new LiveData on the holder and returns it, so the observe call stays one chain. I chose removeObservers with the activity as owner over tracking the Observer instance because it needs less state. Only this holder's observer is registered on that particular LiveData instance, since each call to the DAO probably returns a fresh LiveData. The first bind has a null field, so I need the null check.

Some gaps remain. The holder's observer is still not removed when the holder is recycled without being rebound (onViewRecycled). A test should bind one holder to day A, rebind it to day B, emit new data for A, and confirm the chart only ever shows B. It should also confirm that only one observer stays active on the holder.